The storage key definitions are moving out of the lib_storage module into a shared key type, and the "what's new" check still references the old key class, so it no longer lines up with the rest of the app. It should read and write the same entries through the new keys. Users must not notice any difference: stored state has to survive, and the popup must appear exactly when it did before.

Right now `CheckWhatsNewRequiredUseCaseImpl` reads `WHATS_NEW_CONTENT_SHOWN` through `StorageKey` and parses it into `WhatsNewItems`. A null parse gives an empty shown list. It then reads `SESSION` with a default of 0 and treats only a value of exactly 1 as the first session. When the current items contain anything not yet shown, it writes the full current list back. It returns true only when there are new items and this is not the first session, so on the first session the list is still saved but nothing is shown. The only problem is the key class. The app is consolidating keys into one shared type, and the main screen, migrations and CAPI manager are switching too, so this file must follow or it will not compile against the new module layout.

I could keep a typealias or a forwarding `StorageKey` so this file stays untouched. That would leave two names for the same keys, though, and the whole point is one source of truth, so I'll just swap the import and the three references. The logic itself stays as it is.

The real risk is persistence. The new `WHATS_NEW_CONTENT_SHOWN` and `SESSION` entries must resolve to the same underlying storage names as before. Otherwise every user would see the popup again, or first-session detection would break. I still need to check how the new key type maps to stored names. A test should pin down three cases. First, with a stored shown list and a session greater than 1, the result and the written JSON are unchanged. Second, when session is 1, new items are saved but the result is false. Third, a missing session counter reads as 0 and is not treated as the first session.